Starting a new countdown while one is already running leaves the old countdown alive. Both then write ticks into the same remaining-seconds state, so the displayed time jumps between values. Restarting should stop the previous countdown, and only the live countdown should publish ticks and the final event.

Right now each call launches a fresh coroutine and simply overwrites countDownJob, so the earlier job keeps ticking and writing to remainingSeconds alongside the new one. The obvious fix is to cancel countDownJob before launching. That alone is not enough, though, because the onCompletion block runs on cancellation as well. The cancelled old job would then publish TimerFinishedEvent and cancel and null out countDownJob. By that point the reference may already point at the new countdown, so the old job would cancel the replacement.

So each coroutine captures its own Job from coroutineContext. In onCompletion it only publishes the finished event and clears the reference when countDownJob is null or is that same job. A normal end or an external cancel still yields the final event. A superseded job stays quiet. A test should start a countdown, start another before it ends, and check two things: the first stops emitting, and no TimerFinishedEvent appears until the second ends or is cancelled.